When a download request finishes at once, because the file is already cached or nothing gets started, the download notification stays in the foreground and the item's new state is never saved. Error broadcasts also carry the error text where the failed file's URI should be. The tests should require the corrected behaviour.

Today `startForegroundNotification` increments `foregroundCount` on every request, and nothing decrements it when `downloadFile` returns early. That happens on the already-in-cache path, which sets the item READY and broadcasts ALREADY_IN_CACHE, and on the "nothing to do" path. The service therefore stays in the foreground with its notification showing, and the READY state is only held in memory. On the service side I am pairing those early returns with a release step. It counts down, and when the count reaches zero it saves if anything changed and stops the foreground. Having each early exit undo its own increment is simpler than making the caller track whether work was actually started. The test for the already-cached case should require three things. The next started service must be `AudioCacheSaver`. No other service may start after it, so nothing is fetched. `isForegroundStopped` must be true.

The error test currently reads the FILE extra and expects it to contain "HTTP 404" and "text/html". That means the error text is sitting in the URI slot. The test should instead require that FILE lists exactly the two failing URIs, in order. The two messages should then be read from ERROR_MESSAGE. The error broadcast code still needs a look to make sure it fills both extras in that way.